The financial Excel exports (titles alone, and titles with their payments) work, but the code that writes a sheet lives as private helpers inside the financial service. That code picks the columns the user ticked, writes the header row, formats each cell and saves the dated .xls file. New stock exports (balances at a date, exits by fiscal coupon) need exactly the same behaviour. Copying it would leave several drifting versions. I want one shared way to write and save these sheets, so every export formats cells, dates and file names the same. The financial exports must produce the same output as today.

Today FinanceiroService has two sheet writers, escreverTitulos and escreverBaixas. Each repeats the same skeleton. It writes a header from the ticked ExportEntSai columns, then for each record it creates a row. For each column it switches on getIndex() to get a value and passes it to celula. Around them sit colunas, which filters the export list to entries whose getExport() is true, cabecalho, celula and gravar. All are private and tied to this class. The only part that really differs between titles and payments is the switch that maps a column index to a value.

The stock exports need the same filtering, header, cell formatting (blank for null, double for numbers, dd/MM/yyyy text for dates, toString otherwise) and the same file naming, nome-dd-MM-yyyy.xls in the chosen folder. I'll move that skeleton into a small utility class in its own package. It takes the sheet, the records, the raw export attribute and a per-record, per-index value function. FinanceiroService then keeps only valorTitulo and valorBaixa, passed as method references. I prefer this to making the helpers public on FinanceiroService. That would tie the stock service to the financial one. I also prefer it to a shared Service base method, because writing a sheet has nothing to do with being a service.

Turning the row loops into per-cell functions changes where work happens. The old loop computed origem(t) and valorBaixado(t) once per row. Now valorTitulo calls origem at the top of every call, so once per cell. Cases 10 and 11 each call valorBaixado. In valorBaixa, case 1 calls origem twice. The values stay the same. But if origem or valorBaixado touch the session or walk collections, large exports probably get slower, and I'll check what those helpers do. For the titles' default branch I'm adding an indice < 12 guard next to the length check. Cases 0 to 11 are all explicit, so this only matters for a negative index, which would otherwise read a negative array position. For payments, I'm pulling the GrupoDeBaixa lookup into one local, which needs its import. This also tidies the two null chains in cases 0 and 17 without changing their results.

Beyond this class, the new utility needs the imports the removed helpers used: File, FileOutputStream, IOException, SimpleDateFormat, the HSSF row and sheet types, and ExportEntSai. Those imports go away here. ArrayList and Date stay imported because the rest of the file probably still uses them. I'll confirm when compiling. The stock service will call the same utility with its own value functions.

The edge cases to keep stable are these. A null export attribute still gives a header row with no cells and records with empty rows. Columns come out in the order of the export list, not by index. An unknown index yields a blank cell. The title default yields blank when the origin array is null or too short. Saving twice on the same day still overwrites the earlier file, as the dated name already implied.

A test should build titles and payments with a mix of nulls and values, and a shuffled export list with some entries unticked. It should check the header text and order, that unticked columns are absent, the numeric and date cell formats, blanks for missing origin or group, and the remaining-balance column as value minus amount paid. It should also check that the file lands in the folder under the dated name.